The examine dynamic list reads its saved start and end dates with an explicit cast to String at setup and when the filter switches to the saved date range. The casts are probably redundant, add compiler noise, and obscure that the values are already strings. They should read cleanly with no change in behavior.

The fragment reads the date range in two places. One is at the end of setup, where a comment says the range is read once. The other is the case 2 branch of the filter refresh, just before `refreshLayout.autoRefresh()`. Both call `getSpValue("examineDateStrStart", "")` and `getSpValue("examineDateStrEnd", "")` and force the result with `as String`. The default passed is an empty string, so `getSpValue` probably already infers String from its default argument. If so, the cast does nothing and the compiler flags it as unnecessary.

I am dropping the casts instead of switching to a safe cast or wrapping the reads in a helper, because either of those would keep a conversion that the types already cover. Before I do this, I still need to check the `getSpValue` signature. If it actually returns Any, removing the casts would break compilation instead of tidying it. The behavior should stay the same: an unset key still yields an empty start or end. A check worth keeping is that choosing filter 2 still loads the stored dates, and that the first load picks them up too.